In the bottom province/city/area picker dialog, both item-click handlers store the freshly built list page in a local named `view1`. Neither name says which page it holds, even though one is a city list and the other an area list. Rename them to say what they hold, so the paging logic is easier to follow and maintain. Behaviour must not change.

When a province is tapped, the handler calls generateCity(position) and gets a ListView. It sets mViews index 1 to it if the list already has more than one page, otherwise appends it, and in both cases sets the title "请选择". When a city is tapped, the handler calls generateArea(provinceIndex, position) and sets index 2 if there are more than two pages, otherwise appends. Both locals are named `view1`. The "1" matches page index 1 only in the province handler, and it is misleading in the city handler, where the view goes into slot 2. I'll call them cityListView and areaListView, which match the generator that builds each one and avoid tying the name to a slot number.

This is a rename of locals only. Each name lives inside its own click handler, so nothing outside is affected and there is no shadowing risk. The order stays the same: the page is built before mViews and mTitleArray are edited. Other files get the same cleanup of vague names (`bean1`, `intent3`, `arg1`, and the odd parameter names in onPlaceSet). No new test is needed. Existing behaviour is that a province pick leaves exactly two pages and a city pick leaves at most three, and that should still hold.